The exit sheet's artwork carousel is drawn through a simplified layout helper instead of the real pager composable. Swiping, snapping and page tracking therefore may not behave like a proper horizontal pager. The carousel should run on the full pager implementation and keep its current page content and highlighting. This matches the move away from the simplified helpers for tabs and options elsewhere.

Right now the column inside `CarouselContent` calls `LayoutKt.pager(null, pager, …, c)`. That passes only the pager state, the page lambda and the composer. It leaves padding, alignment, fling behaviour, scroll enablement and the default mask to the helper. The `LayoutKt` shortcuts are being dropped in favour of the real composables. For example, `LayoutKt.leaf` tabs and options now take a `selectable` modifier instead of the `selected`/"click" arguments. So the pager should also go straight to the full horizontal pager entry point. In this codebase that entry point is the odd-named `LottieComposeUtilsKt.LottieAnimation`. Why it carries that name is unclear, but it takes the pager state, page lambda, composer, changed flags and defaults mask.

I pass zero content padding (`new xn3(0f, 0f, 0f, 0f)`) and the `true` flag, which is probably user scroll enabled. I use a fresh `tv4` and `lb` where defaults are expected, plus changed `0` and mask `0x136`, so the remaining parameters fall back to their defaults. The page lambda stays the same. It renders `items.get(p % count)` and marks it current when `p == pager.getCurrentPage()`. `SectionLabel` and the two `TitleChip`s are unaffected. A test should check that swiping advances `pager.getCurrentPage()`, that exactly one page is flagged current, and that indices past `count` wrap back to the start of the list.